The client extension profiler updates its statistics from whatever thread a profiled extension call finishes on, while the Swing tables read that same data on the event thread. This can corrupt or misreport the profiling tables. All statistic updates and table refreshes should happen on the event thread, with the extension table told precisely which rows are new or changed.

Right now `after` calls `findStat(ce)` and `findStat(m)` and then registers the extension and timing right on the calling thread. Only the `fireTableDataChanged` calls go through `Run.onEDT`. The comment already says `after` can run on other threads. That means `extStats` and the method statistics can change while the table models read them on the EDT, and `findStat` can add new entries while that happens. I'll move the lookups and `register` calls inside the Runnable. The parameters the Runnable needs become final so it can capture them.

Since the lookup now happens on the EDT, I can notice when `findStat(ce)` adds a row. I record `extStats.size()` before the lookup. If the size grows, I fire `fireTableRowsInserted` for the new range. Otherwise, if there were rows before, I fire `fireTableRowsUpdated` over them. A full data-changed event would wipe out selection and make the view redraw everything. With zero rows and nothing added, no extension event is fired. The method table keeps its full refresh. A test should check that concurrent calls to `after` leave the counts consistent and that the first call for an extension produces a row-inserted event.